The Rx callback classes, CityChangeConsumer among them, implement an unclear interface `d.c.u.c_2` with a one-letter method `j`. That hides their role as stream consumers and complicates passing them to RxJava `subscribe`. They should implement RxJava's standard `Consumer` contract directly, with its usual `accept` method.

CityChangeConsumer holds a MainPresenter and, in `j`, casts its argument to `g0.k`. Per its doc comment, that pair carries a City and a CityResponse. It refreshes content and state before the dialog and city title change. Nothing about it says it is a consumer except its shape. The same opaque interface is used by many sibling callbacks: ErrorLogger, ShowOfferErrorConsumer, the Main* and Favorite* consumers, and others. So the fix belongs across all of them, not just this class.

I'll switch the `implements` clause to `io.reactivex.functions.Consumer` and rename `j` to `accept`. I'll keep the raw `Object` parameter and the cast, so the behaviour is unchanged, including the ClassCastException on a wrong type. Any call site that invokes `.j(...)` directly, or that types a variable as `d.c.u.c_2`, probably needs a look. The `@Override // d.c.u.c_2` comment goes stale but does no harm. A test should feed a pair through `accept` and check that refreshContent and refreshState run before the city update.